When the member lookup on the registration screen gets a refused or error reply from the server, the wait dialog stays on screen and the user is told nothing. They are stuck and cannot tell what went wrong. The screen should close the wait dialog for every reply and show the usual server-error message when the reply is not a success.

Separately, when the server leaves out a member field such as branch name, admission date, photo, logo or mobile number, the app stores and shows the literal word "null". A missing field should come through as empty text instead.

In the response callback for the membership check in RegistrationActivity, `dialog.dismiss()` sits inside the branch for a successful response. The comment there says so outright. The failure callback dismisses the dialog on its own, but an HTTP reply that arrives and is not successful reaches neither place. The dialog stays up, and no toast tells the user the server refused. The fix is to move the dismiss after the success check so it runs for every response. I also add an else branch that shows `R.string.server_error_msg` through `showShortToast`, the same way the login screen reports server failures. The failure callback keeps its own dismiss, since it is a separate path.

The field handling has a quieter bug. `String.valueOf` on a null object returns the four-letter text "null", and the existing comment admits this. That text then flows on as branch name, photo, logo and so on. I could add a null check after each call, but `Objects.toString(value, "")` does the job in one expression and states the intent, so I use it for the five fields. Customer name, address and branch code already take the getters directly, and I leave them alone.

A test should point the activity's `ourUrl` at a path the test server does not serve, enter a mobile number, and tap the membership check button. It should then wait for the server-error toast and assert that the latest dialog is no longer showing. That pins both the new message and the dismissal for a reply that is not successful.